Import ordering is inconsistent across the sync code. Third-party imports (robospice, date4j, androidx) are tacked on after the java.* block instead of grouped with the other non-JDK imports. I want a uniform import layout so files read consistently and reordering churn stops appearing in unrelated edits.

In this response-merging class, the robospice SpiceException and RequestListener imports and hirondelle.date4j.DateTime come after java.util.ArrayList, List and CountDownLatch, which is out of place. The same thing happens in the bitmap writer, CookieUtils, StorylineSyncScheduler and the reminder receiver. There, WakefulBroadcastReceiver and DateTime/DayOverflow also trail the java block. The layout I'm aiming for has android and androidx first, then project and robospice imports, then hirondelle in its own group, with java.* last. That matches what the cleaner files already do.

This is only a reordering. No import is added or dropped, so compilation and behaviour stay the same. I'm doing it by hand rather than reformatting whole files, so the change stays limited to import blocks. Other files with the same pattern probably need the same treatment. No test is needed beyond the build still compiling. An IDE import-order setting or a lint check could keep this from drifting again, but that still needs a look.